The terms-and-conditions model class used for quotation and invoice screens is moving to a new name across the project. The quotation details response handler still builds its category and condition objects with the old class, so it will no longer compile once the rename lands. It needs to produce the same category and condition rows, now as the renamed type, so quotation terms keep loading exactly as they do today.

Right now the handler walks each category in the response, reads its "conditions" array, and builds one TacCategory per condition. Each object comes from the long positional constructor, whose last argument is the default-argument mask, and isConditionExtra is parsed from a string. It then adds a category-row TacCategory that carries the id, name, print name and condition list to activity.termsCategoryList. The model class is being renamed to TAC project-wide. Java has no type alias, and lists such as termsCategoryList are shared with other screens, so keeping the old class beside the new one would split their element types. Every reference has to move together.

In this file only the import, the ArrayList element type and the two constructor calls need to change. I keep the argument order and mask values as they are. This assumes the constructor signature is unchanged under the new name, which I still need to check against the class. Other call sites also pick up renamed fields such as conditionList and isConditionExtra, so I should confirm that termsCategoryList is now declared with TAC. A test should parse a sample quotation response and check that the category and condition rows match the current output, including the isConditionExtra flag.